The main navigation fragment still refers to the old event-bus, refresh-event and location-mode types. The dashboard and mode screens have already moved to the consolidated event packages and the shared location-mode model, so this fragment no longer matches them. It should use the same subscribe annotation, refresh event and location-mode type as the other screens. Mode display, the mode written back into the current location, and the armed-away status icon must behave exactly as before. Otherwise the screen either fails to build or drifts out of step with the rest of the app.

Today the fragment imports Subscribe from the eventbus package, RefreshEvent from messages, and LocationModeHelper from modes. It reads a location's mode through its key property. The location observer calls updateModeUi with mode?.key, or "home" when the location has no mode. The end of the mode update writes back LocationModeHelper.fromString(mode). Both setPmAutoArm and the anyActiveFlag observer compare mode?.key against "away" to decide whether to show icn_status_bar_pmicon_active. The dashboard and mode fragments now import Subscribe from bus and RefreshEvent from events, so this fragment is the odd one out.

I'll point the imports at bus.Subscribe, events.RefreshEvent and app.mode.LocationMode. Each former key read becomes a name read, and the write-back goes through LocationMode.fromName. A local adapter that keeps LocationModeHelper alive would leave two mode vocabularies in play, and the point is to have one. The string literals "home" and "away" stay as they are. This only works if LocationMode's name values match the old key values exactly, including case. I still need to check that before relying on it, because a mismatch would silently stop the away icon from ever showing.

Several behaviours need to be preserved. A location with no mode must still display as "home". When no location is loaded, the write-back is a no-op because of the safe call on locationLive.value. I also need to check what fromName returns for an unrecognised string, since the comment says an unknown non-private mode leaves the title and icon unchanged. Other callers of the old helper and packages probably exist and will need the same treatment. A test should pin three things: a null mode renders "home", the away case with autoArm or an active flag sets the active icon, and a name round-trips through fromName to the same mode.